For items taxed under ICMS CST 30, the generated NF-e leaves out the ICMS-ST amount (vICMSST), even though the base, rate and MVA for substitution are filled in. The document needs this value filled from the item's tax data so it is complete and matches what SEFAZ expects.

In the CST 30 branch, the icms30 group gets modBCST (defaulting to "3" when blank), vBCST, pICMSST and pMVAST, plus the optional FCP-ST fields that are guarded by CalculosUtils.isVazio. The value of the substituted tax itself is never set. So the XML carries the base and the rate but no amount. The source value is probably already available as getIcms_vicmsst() on the item's imposto. I say probably because it is named in the same way as the neighbouring getters and needs confirming on the model.

The fix is one call, setVICMSST(D2NFe(...getIcms_vicmsst())), placed with the other mandatory ST fields. I don't wrap it in the isVazio/null guard that the FCP fields use, because vICMSST belongs to the required ST part of the group and not the optional FCP part. It should be converted through D2NFe the same way as vBCST. It is worth checking how D2NFe handles a null or zero amount. It is also worth looking at whether other CST branches in the file (10, 70, 90) already set vICMSST, for consistency. A test should build a CST 30 item with a known ICMS-ST value and assert that icms30.getVICMSST() holds the formatted number.